On the new deposit screen, the user has no way to enter the cheque's amount. Once an account is picked, the amount row shows up but does nothing when tapped. Only a test sets the amount, by calling parseParameters with a raw "amount" string. Tapping the amount row should open the app's usual amount input screen inside the deposit's capture container. Confirming a value there should close that screen and show the amount on the deposit, for example "Amount: $125.00". Back should also close it without leaving the deposit.

Right now NewDepositPresenter reads the amount from a bare "amount" string in the params, using KEY_AMOUNT, and no screen ever sends that string. The shared AmountInputFragment already edits a PaymentDetailsListItem and hands the item back under PaymentDetailsFragment.ITEM_KEY. So the better plan is to send the deposit's current amount in as an AMOUNT item and read the same item when Routing brings the screen back to the deposit. I would rather not invent another string key. In the presenter I'll take the item's Double value, format it to two decimals with Locale.US so the separator is fixed, and ignore the item when its value is null. When there is no amount yet, the item starts with a null value.

I need a deposit-specific subclass, DepositAmountInputFragment. It is opened in R.id.capture_container over the deposit, so back has to remove it from the parent fragment manager instead of popping the main flow. Because it is an @AndroidEntryPoint, the Hilt graph needs a DepositAmountInputFragment_GeneratedInjector on the fragment component. Its inject method only has to call injectAmountInputFragment, since the subclass adds no fields of its own. The Hilt_ base class must call that entry point.

The deposit test should tap amountText and check that the current fragment is the new one. Then it should type "125" and tap the key with id R.id.R3 on the amount screen, presumably confirm. It should assert the fragment is no longer added and the deposit shows "Amount: $125.00". The home grid counts in PostLoginShellTest also go up by one, so that test's expectations probably need updating along with this.